When a key fob command fails, the error names the wrong command. A lock (close doors) that the car refuses because a door is open is reported under a different name, and a "find me" switched on that never gets an answer is probably reported as the switch-off. The error text and the history entry should both name the command the user actually sent, because otherwise the fob tells them something they did not ask for.

In the doors open/close push handler, the error branch takes comandStr from actionStringForHistoryItem before calling updateHistoryForError(pushBody). My reading is that this label follows the command's state before the history is updated, so a failed close probably comes out as the opposite action. The history item returned by updateHistoryForError is the record the user sees, so I take the label from historyItem.getAction(contextPar) after the update. That way the message and the history row cannot disagree. Fixing the label inside actionStringForHistoryItem would only give a second source of truth. For find-me, TrinketCommandFactory.commandForErrorIntent rebuilds the command from TRINKET_CMD_CODE alone and maps both "HornLights" and "HornLightsOff" to the same TrinketCommandHistoryFindMe, never switching it on. So a timeout on "HornLights" is probably recorded as off. I call findMeOn() for "HornLights" only and update commandForErrorIntent's comment to match.

The tests go in ResultsTest. For the lock, send start and then stop on car 42. Deliver the push with "state" set to false and the text "Открыта дверь". The test then checks three things: the car still shows its doors opened, the history action is "Закрыть двери" with status 2, and the fob error reads "Команда «Закрыть двери» не выполнена: открыта дверь". For find-me, send start and fire the alarms so nothing answers. The test then checks a history action of "Поиск включён", status 2, and the error "Команда «Включить поиск» не выполнена: ошибка сервера".